The generated Wire message classes, starting with GetIllegalFaceIdUserRsp, type their unknown fields as `v.p_2`, an unclear type. They create it with `p_2.d` and measure it with `o()`. They should use the okio byte string type that Wire's message and adapter APIs take, so the messages match the Wire runtime and read like normal generated code. Encoding and size computation must work as they do today.

Right now GetIllegalFaceIdUserRsp imports `v.p_2`. The one-argument constructor delegates with `p_2.d` as the empty unknown-fields value, and the two-argument constructor takes a `p_2` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().o()`. These names are unclear, and Wire's AndroidMessage and `ProtoWriter.writeBytes` work with okio's `ByteString`. So I'm switching the import to `okio.ByteString`, using `ByteString.EMPTY` as the default, typing the constructor parameter as `ByteString`, and calling `size()` for the length. Replacing the whole type is better than aliasing or wrapping `p_2`, because it removes the mismatch with the runtime instead of hiding it.

`encode` calls `ProtoWriter` methods that declare `IOException`, so its override has to declare `throws IOException` as the base adapter does. The same treatment applies to sibling messages such as ModifyMsgInfoReq, KickFromGroupReq, GetActiveUserRsp, GetProfileInfoListReq and GetUserInfoListReq, and to GetFollowListRsp, which types its unknown fields as `bytes.UnknownFields` rather than `p_2`. Other references elsewhere probably still need a look. A test should round-trip a message with an empty uidList and one with entries, check that `encodedSize` equals the encoded byte length including any preserved unknown fields, and check that a null list is still rejected.